The paywall promo-buttons row holder, and the other list holders in the recipe manager and UGC features, refer to helper types with cryptic short names from an `unnamed` package. Those names hide what the code actually uses: function types, a unit result, lazy values, lambda bases and non-null parameter checks. That makes the holders hard to read, review and maintain. The holders should use the standard Kotlin runtime names for these concepts, with the same constructor parameters, callbacks and lazy binding behaviour. Nothing the user sees in these rows should change.

Today the promo-buttons holder takes two callbacks. One fires when the free-trial button is tapped and receives the `SubscriptionPackageViewModel`. The other fires when the show-plans button is tapped and takes nothing. Their types are written as `bz0<SubscriptionPackageViewModel, iq3>` and `zy0<iq3>`. The view binding lives behind an `hl1` built by `ll1.a(...)` from a `BindingInitializer` that extends `zk1` and overrides `b()`. Every parameter except the clicked views is guarded by `ef1.f(value, "name")`. The behaviour is plain, but none of the names say what they are, so each reader has to work it out again.

From how they are used, the mapping is clear. `bz0` is a one-argument function type and `zy0` a no-argument one. `iq3` is Unit. `hl1` is Lazy, and `ll1.a` is the lazy factory. `zk1` is the Lambda base class that takes an arity in its constructor (`super(0)`). `ef1.f` is the non-null parameter check. So I will switch to `Function1`, `Function0`, `Unit`, `Lazy`, `LazyKt.lazy`, `Lambda` and `Intrinsics.checkNotNullParameter`. Because `BindingInitializer` now implements `Function0`, its method has to be named `invoke()` instead of `b()`. That is the single-method contract of `Function0`, and the lazy delegate will call that method.

I could add thin local aliases or wrapper classes that keep the old short names pointing at the real types. That would keep the churn small, but it leaves the names just as opaque, and it adds a layer every holder depends on. Using the standard runtime types directly is more honest. It also lets these constructors accept ordinary Kotlin lambdas from callers without any adaptation.

The parameter checks keep their exact message strings: "parent", "onFreeTrialButtonClicked", "onShowPlansButtonClicked", "this$0", "$promoPackage" and "promoPackage". A null argument still fails at the same point with the same name. The unchecked cast from `Function1<? super SubscriptionPackageViewModel, Unit>` to the stored `Function1<SubscriptionPackageViewModel, Unit>` stays. It is fine because the function is only ever invoked with a `SubscriptionPackageViewModel`. The binding stays lazy, and the first `getBinding()` call still happens in the constructor when the secondary button's listener is set. The free-trial listener is still attached in `bind`, because it depends on the package. One thing still needs a look: the show-plans handler calls `b()` on the `Function0` field. `Function0` names its method `invoke`, so that invocation has to be checked against the new type.

This is not a one-file change. The same short names appear in the retry-loading paywall holder and in the UGC suggestion and suggestion-error holders. The UGC holders build their `BindingInitializer` as a local class inside the constructor rather than as an inner class. They need the same substitution, including renaming the override to `invoke()`. The retry holder's `onRetryClicked.b()` call needs the same check as the show-plans one. Probably the adapters that construct these holders also refer to the old callback types and will need their declarations updated. I will search the features for any remaining `unnamed.` imports before calling this done.

A test should pin down the behaviour, not the names. It should construct the holder with recording lambdas. A tap on the secondary button should run the show-plans callback exactly once. After `bind(promoPackage)`, a tap on the primary button should pass that same package to the free-trial callback. Passing null for a callback should throw, naming the parameter. A similar check on the retry holder and the suggestion holder would confirm the other files. For the suggestion holder, that includes the documented rule that a tap before `bindSuggestion` never reaches the callback.